Users entering their full name in Cyrillic, such as "Петрова Ирина Сергеевна", on the delivery form get the "wrong full name" error, though the name is valid. The login check likewise rejects Cyrillic letters. Since most users write their names in Russian, any script's letters and digits should be accepted, and the tests should cover a Russian name.

The full-name checks in EditDeliveryInfoFragment and CreateDeliveryReducer use \w, and SimpleLoginValidator does too. On the JVM, \w matches only ASCII letters, digits and underscore unless Unicode character classes are turned on. So a three-word Cyrillic name fails the pattern and gets State.NameError.Wrong or error_wrong_fio, and a Cyrillic login is refused. CreateDeliveryTest only passes because it types a Latin name. I could add the Unicode flag to each Regex, but an explicit [\p{L}\p{N}_] class keeps the old meaning of \w (letters, digits, underscore) and reads plainly in both Kotlin and Java. The separators stay as they are: whitespace and dots, with the same three-word shape. Digits and underscore are still accepted, as before.

In the test I replace "Ivanova Anna Petrovna" with "Петрова Ирина Сергеевна". The test must still show that the name and city errors clear after valid input. That proves Cyrillic passes the reducer's check. The private select helper here is moving to AppTest as a protected method that takes an Activity, so other tests can reuse it. Any call to select(menu, …) in this file then resolves to that method. The AutoCompleteTextView import goes away.